On the photo thumbnail grid, the date search gets slower and does redundant work the more often the grid's data is delivered. Every time the photo list arrives and the search field is revealed, another text watcher is attached to the same field. After a few reloads, each keystroke filters the whole cursor several times and replaces the grid's adapter several times. The search should behave the same no matter how often the data reloads: one filtering pass and one adapter swap per text change. Showing the field only once there are photos, and the empty-list toast, should stay as they are.

When the media cursor arrives, the current code shows a "List is empty" toast and returns if the list is empty. Otherwise it makes `search_textview` visible and calls `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher walks `mediaCursor`, copies the rows whose date taken passes `PhotoListFragment.dateTakenMatches` into a `MatrixCursor`, and sets a new `PhotoThumbnailAdapter` on `mediaListView`. It uses the full cursor when the text is empty. The trouble is that nothing removes the earlier watcher. If this path runs more than once, for example on a reload or when the data changes, watchers pile up on the field, and each one repeats the full scan and adapter swap for every keystroke.

The fix is to attach the watcher once, in the setup method that reads the intent extras through `processArguments` and wires up `mediaListView`'s item click listener. The data-arrival path then only makes the field visible. Another option is to keep the registration where it is and track or remove the previous watcher, but that means holding a field and bookkeeping for something that should simply be a one-time setup. The watcher reads `mediaCursor` and `mediaListView` as fields when it fires, not when it is created. So registering it early still filters whatever cursor is current at typing time. That also handles a cursor being swapped in later, which the old per-load capture would have covered only by adding yet another watcher.

Edge cases: the watcher now exists before any cursor has arrived. The field stays hidden until data shows up, so a user can't type into it earlier. But I should check whether anything can set text on it sooner, such as a restored view state or a programmatic set. If that happens while `mediaCursor` is still null, the callback would throw. The empty-list branch returns before revealing the field, so in that case the watcher is registered but unreachable, which is fine. The filtering logic itself, including the four copied columns and the empty-text fallback, stays the same. No other file needs changes.

A test should load data into the fragment twice, then type a date fragment. It should assert that the grid shows exactly the matching photos and that the adapter is set once per text change, not once per load. It should also confirm that clearing the text restores the full cursor and that an empty list still shows the toast and keeps the field hidden.